The LINE banner adapter misbehaves around teardown and failure. When the banner is released while the SDK init or the load timeout is still pending, those coroutines keep running. A cancelled init can then report a false "LINE init timeout". When the activity is null, destroyed or finishing, the adapter reports failure but carries on initialising or loading anyway. The load-timeout check also runs off the main thread even though it touches ad state. Release should stop pending work quietly, and failures should be reported once.

At present `release()` calls `super.release()` and detaches `layout` from its parent, but it does not touch `initJob` or `timeoutJob`. Those coroutines live in `mActivity.lifecycleScope`, so they outlive a released banner until the activity itself dies. The init path wraps its work in a `runCatching`-style block whose `onFailure` always calls `onAdFailed2("LINE init timeout")`. If I cancel that job, the `CancellationException` lands in the same handler and is reported as a timeout. So cancelling in `release()` only works if the failure handler first checks `isActive` and stays silent when the coroutine was cancelled. A real `withTimeout` expiry still reports, because the surrounding coroutine is still active when it throws.

In `initSdk()` and `loadAd()`, the guard on null, destroyed or finishing activity calls `onAdFailed2("Activity is null")` but then falls through. Execution continues into `FiveAdConfig` setup or view creation against a dead activity, and more callbacks can follow the failure. Adding a `return` after each failure fixes both. I prefer early returns to wrapping the rest of the body in an else, because they match the existing shape.

The timeout coroutine runs on `Dispatchers.Default`. It reads `loadDone` and probably fires the failure callback, which races with SDK callbacks on the main thread and may touch views. Moving it to `Dispatchers.Main` serialises it with those callbacks, and `delay` does not block the main thread.

Tests should cover three cases. Calling `release()` during a pending init produces no failure callback. A real init timeout still reports exactly once. A finishing activity yields one failure and no init or load work.